The register flow test opens the class home, selects the last tab and taps the button with id btn. It never checks that this button is the register action, so a wrong label or a different button in that spot would go unnoticed. The test should confirm that the button reads "注册" before tapping it.

Today the test selects the last tab of the class home's TabLayout and idles for 300 ms. It then calls AppRunner.click on R.id.btn and asserts that the next activity is a RegisterActivity. Reaching RegisterActivity proves the routing, but not what the user sees. If the button showed a stale or wrong label, or if a hidden view with the same id were clicked, the test would still pass.

So, right after the idle and before the click, I look the view up with AppRunner.shown against the activity's decor view, cast it to TextView and assert that its text equals "注册". I am assuming AppRunner.shown finds the displayed view with that id, which probably matters because several fragments in the pager may each hold a btn. That needs a look. The only new import is TextView. The click and the RegisterActivity check stay as they are, so the test pins down both the label and where the button leads.